The invite list view model builds its list binding through an unclear `hb.f_2` helper with a one-letter `a(...)` factory, while the generated binding now expects the shared `binding.ObservableItemList` type. This file should use the same shared list-binding type as the other screens, so the invite screen compiles and reads consistently.

Today `InviteListViewModel` imports `hb.f_2` and builds `itemBinding` with `f_2.a<IvtItemViewModel>(R.layout.item_ivt)`. The generated `FragmentIvtDesBindingImpl` is moving to `binding.ObservableItemList<IvtItemViewModel>` and `command.AccountIcon`. Sibling view models such as the language, treasure and withdraw ones are switching to `binding.ObservableItemList.of(...)` as well, so this file falls out of line. I swap the import and call `ObservableItemList.of<IvtItemViewModel>(R.layout.item_ivt)`. The layout and item type stay the same.

`listLoader` and `infoLoader` wrap their loaders in `AccountIcon`. The withdraw screen now writes `AccountIcon<Any>(...)`, which suggests the constructor is generic and inference may not resolve from the argument alone. I make the type argument `<Any>` explicit here too. The generated binding holds these as raw `AccountIcon`, so that should still assign; it needs a compile check. A build of the invite fragment should show the list binding and both loaders resolve without type errors.